UI-thread callbacks from the ad SDK and the app's own UI code go through two separate dispatch runnables, `SdkDispatchRunnable` and `DispatchRunnable`, that do the same job. They drift apart, and readers must work out which one a call site uses. The SDK's UI-thread callbacks should go through the single `DispatchRunnable`. That covers ad show failures, fill timeouts, config results and errors, bidding results, cache queries and stratify events. Every callback must still reach the same listener with the same argument on the UI thread.

Today `YGAdHolder` posts four kinds of work through `SdkDispatchRunnable` via `ThreadUtils.runInUIThread`: the show-failure path in `onAdShowFailed`, the fill-timeout error built when `loading` is still set, a config error message after `doAdErrorStat`, and the empty-strategy notification carrying `bean`. The last two are constructed with `this`, which is probably the inner `ConfigResultListener`, given the `holder.` accesses nearby. `DispatchRunnable` already exists as a Kotlin class that switches on a `taskType` code. Folding the SDK cases into it gives one dispatcher and removes the duplicate.

The Kotlin side needs one constructor for each pair the SDK passes. For this file that means (`YGAdHolder`, `ErrorInfo?`), (`ConfigResultListener`, `PositionConfigBean?`) and (`ConfigResultListener`, `String`). At the Java call sites, overload choice depends on the static type, so I need to confirm that `bean` is declared as `PositionConfigBean` and `errMsg` as `String`. Otherwise a null or an `Object` could hit the wrong constructor or fail to compile. Task codes must not collide. The `ClearChatDialog` constructor currently uses 7, which the cache-query case will take, so I'll move the dialog to an unused code. Every branch in `run()` then has to agree with the new numbering. The other callers need the same swap: `BidLayer`, `TaskRunnable`, `BiddingStratifyGroup`, `StratifyGroupBase`, `LocalConfigLoadTask` and the GDT loader. The GDT loader also uses `SdkTaskDispatchRunnable`, so that class gets the same treatment as a `TaskDispatchRunnable`.

Tests should cover each call site and check that the posted runnable invokes the intended target with the intended argument. A code mismatch would silently route a callback to the wrong handler. They should also cover the renumbered `ClearChatDialog` path, and the null `ErrorInfo` and null config-bean cases.